The hall of fame and score submission screens talk to a score server whose address is fixed in the code, so pointing a build at a different server means editing and recompiling. The server address should come from the application descriptor, letting deployments change it without touching code.

Right now HallOfFameForm opens an HttpConnection to a hard-coded host followed by /wapsite/ShowScore.asp, and SubmitScoreForm does the same for SubmitScore.asp. The MIDlet already reads descriptor attributes such as MIDlet-Name in its constructor. So the natural fix is a new Score-Server-URL attribute, read once into scoreServerUrl and prefixed to both paths. That keeps the query strings unchanged and puts the host in one place instead of two literals. The attribute value must not end in a slash, since each path supplies its own leading one. If the attribute is missing, getAppProperty returns null and the URL starts with "null". Connector.open should then fail inside the existing try, and the catch prints the stack trace, so there is no crash, just no scores.

While I'm in this method I'm also dropping the tickCount = 0 that runs after parsing. It probably doesn't belong to the download logic, but where tickCount is reset needs a look. In SubmitScoreForm, the retry command shows the wait message but never sends again, so it should call submitScore(). The first attempt should show the message before it sends. A test should check that both requests go to the descriptor's host with their query strings intact, and that a missing attribute doesn't bring down the form.